Window and toast placement code sets gravity with bare integers like 51, 49 and 8388659. These are hard to read, so the code needs comments to explain them and reviewers have to decode the bits themselves. Gravity should read as the named Android constants, with placement unchanged.

In AntiPridazoManager the overlay's layoutParams.gravity is set to 51, and a comment explains that this means Gravity.TOP | Gravity.LEFT, so x = 0 and y = 0 land at the top-left corner. The same habit appears across the project: 51, 49, 0x33, 8388659 and 8388661 are used for window and toast gravity. I want to write Gravity.TOP | Gravity.LEFT here and import android.view.Gravity. The OR of the constants is 48 | 3 = 51, so the value is identical, but the intent is now visible.

Values must map exactly. 51 and 0x33 are TOP | LEFT, not START | TOP; START | TOP is 8388659 and END | TOP is 8388661. Swapping LEFT for START would change the value and flip behaviour under RTL, so I keep each literal's exact meaning. The other files and their Gravity imports need the same treatment. The existing comment still holds. Other magic values such as extraFlags 8388608 stay as they are. A test could assert that the built LayoutParams.gravity still equals 51.